The update manager is hard to read and risky to touch. It posts handler messages with bare integer codes such as 26, 10, 19, 20, 21 and 30, so nobody can tell which handler case a call lands in without searching. Several locals also have misleading or empty names. The version fetched from the update server is called an "FTP" version, file contents are called "context", and names like temp, file1, file2, par and m_tmpMap say nothing. I want the code to say what it means, in line with the other classes that post to the same handlers. Behaviour must stay exactly the same.

Right now UpdateManager talks to its handlers through raw numbers. checkUpdate sets msg.what to 10. SM_ShowNoNetDialog uses 19, SM_NoticeDialog uses 20, SM_ShowDownloadDialog uses 30 and checkreleaseApk uses 21. The logout path calls BaseFun.SendMsgToMainHandler with 26. Every other class that posts to these handlers (ShareTools, DMXJniHelper, CGameDialog) is moving to the named codes on BaseFun, such as BaseFun.CALL_LUA_FUN, so UpdateManager should use them too. That keeps each message code defined in one place.

The risk is a silent mismatch. The handler dispatches only on the integer in msg.what. Each name I use has to equal the number it replaces: CHECK_UPDATE for 10, OPEN_NO_NET_DLG for 19, OPEN_NOTICE_DLG for 20, SHOW_DOWNLOAD_DLG for 30, CHECK_RELEASE_APK for 21 and CALL_LUA_FUN for 26. I still need to check the values defined on BaseFun against the handler's switch cases. A wrong value compiles cleanly and just drops the message. I am not changing the Bundle keys. The download dialog still sends its argument under "par", because the receiving handler reads that key. Renaming the parameter to downloadKind is purely local, in both showDownloadDialog and SM_ShowDownloadDialog.

The version comparison in the update-type check reads a version string from m_ci.m_curVersion. Nothing in that code says FTP, but the locals are named infoResver_FTP and ftpversion. I am renaming them to say "server". The comparisons stay index for index: serverversion[0] and [1] against apkversion[0] and [1], [2] against apkversion[1], and [3] and [4] against apkversion[2]. Some of these pairings look odd, like comparing index 2 with apkversion[1]. Fixing them is not my job here. A rename that also alters which UpdateType comes back would be a behaviour change hidden inside a cleanup.

The other renames follow the same rule. In copyFolder, file1 and file2 become oldDir and newDir, matching BaseFun.copyFile's oldFile and newFile. The read-loop counter temp becomes len in both copy loops. m_tmpMap holds the paths and versions already queued for download, so it becomes queuedPathVersions. The "context" string written to the version list is really file content, so it becomes content, along with WriteContextToFile's parameter. I am keeping the method name WriteContextToFile because other code probably calls it and that needs checking. The raw Map type stays as it is. I also remove two casts that do nothing. 100.0f / num is already a float, and dividing by 100.0 already gives a double. The stream-returning helper can return conn.getInputStream() directly instead of going through a local.

I need to check the edge cases of the cast removal. perpackpro keeps the same float value, including whatever happens when num is zero, since the division itself is untouched. The apkSize rounding keeps apkSize / 1000000 * 100 exactly as written. Only the redundant cast on the divisor goes away, so its integer or floating behaviour depends on apkSize's type just as before.

A test should pin down that nothing moves. Each entry point (checkUpdate, SM_ShowNoNetDialog, SM_NoticeDialog, SM_ShowDownloadDialog, checkreleaseApk and the logout call) must still deliver the same what value, and the download dialog must still carry its "par" extra. The update-type check must return the same UpdateType for a set of APK and server version strings covering each branch. copyFolder must produce byte-identical copies, and the version list file must get the same appended lines.